The profile download flow in LPAInterface reports failures with bare numbers (2101, 2102, 2199) written inline. These are hard to read and easy to mistype, and they can drift from the meanings defined alongside DpException. The flow should report these failures through the exception's own named codes, with the numbers callers see unchanged.

In the download chain, an "ERROR" reply from the profile-info call throws a DpException with 2101. An "ERROR" prefix on the prepare-down APDU throws one with 2102. In the error handler, an HttpException is reported to listener.onDownloadProfile as 2199. Each literal means something specific: failed to download the profile, failed to fetch the prepare-down data, or an unknown DP error. Nothing in the code says so. I plan to give DpException named code constants and use them at these three sites, so the meaning sits with the exception class instead of being scattered through the flow. The constant values have to equal the current literals, because listeners probably already branch on these numbers.

I am leaving the socket-related codes such as 2003 alone for now. They are not DP-specific, and I'm not sure they belong on DpException. The two ERROR checks still differ: the first ignores case and the second does not. I am not changing either. A test should check that each of the three failure paths still passes the same numeric code to the listener as before.